Refreshing the rate card cache (for example through clearCache) makes lookups on other threads briefly come back empty. A carrier whose cards are cached can return no cost, or no cached card, until the reload finishes. Lookups during a refresh should keep seeing the previously loaded cards until the new set is complete. Separately, saveRatesCard logs failures and returns normally, so a caller cannot tell that a save for an unknown carrier or a row with no weight did not happen. Those failures should reach the caller.

Today the refresh checks for Cassandra, takes the session, and then assigns fresh, empty HashMaps straight to the carrierRateCards, queryReadMap and querySaveMap fields. Only after that does it refresh the carrier cache and walk the carriers. For each carrier it calls loadRateCards, once per distinct rate card table name, and puts read and save statements into the two statement maps. From the moment of that assignment until the loop ends, any other thread calling getRatesCard or getRateCardCached reads half-filled maps and gets a miss for a carrier it could answer a moment earlier. The fields are also plain, so another thread has no guarantee of seeing the new references or their contents.

I'll build all three maps as locals and publish them to the fields only after the loop completes. I'll also make the fields volatile so the finished maps are visible to readers. Clearing the existing maps, or refilling them in place, would leave the same empty window, so swapping in complete maps is the right approach. loadRateCards currently writes into the field, so it needs the target map as a parameter. It is public, so any other callers need checking. The comment about callers that still hold an old map keeping the old data still holds, and I'll reword it to say that readers see the old data until the swap. One edge case is the carrier cache: carrierDaoImpl.init() probably refills its own map in place, so a lookup can still fail inside that class during a refresh. That is outside this class, and the test has to tolerate it.

In saveRatesCard the catch only logs the message with LOG.error. I'll keep the log and rethrow the same exception, so callers see failures such as a missing carrier statement or a query the driver rejects.

The tests should check two things. First, saving for an unknown carrier raises NullPointerException, and saving a card with a null weight raises the driver's InvalidQueryException. Second, a reader thread looping over getRatesCard and getRateCardCached sees no misses while clearCache runs repeatedly. That reader has to ignore NullPointerException coming from the carrier cache reload.